Across the app and its tests, results of findViewById are cast explicitly to the view type, though the method is generic now. These casts are noise. The wanted outcome is code without them that still compiles and behaves the same. In the sample test, the unused TextView import and the stray blank line should also go.

Right now SampleAPPTest's button1OpensTheGalleryAgain casts the button1 view to TextView, keeps it in a local variable and calls performClick on it. The rest of the code has the same pattern: SampleAPP, GalleryCategoryActivity, GalleryCategoryAdapter and the other tests cast findViewById results to TextView, ExpandableListView or ImageView. findViewById is generic in the SDK we compile against, so those casts do nothing. In this test the click needs nothing beyond View, so I can call performClick directly on the lookup and drop both the cast and the variable. Once that goes, nothing uses the TextView import, so I remove it along with the blank line next to it.

Elsewhere, wherever the typed variable is used, I let the assignment infer the type instead. The adapter's inline setText cast stays, because nothing there pins the type. Behaviour doesn't change. A wrong view type would now surface at the assignment, or not at all where only View is needed. The existing tests, like assertOpensGallery after the click, should still pass unchanged.